When a call-number screen is configured, a ticket sold at the till should be added to the shop's call-number queue so customers see their number. Today there is no way to set the screen's address on the printer settings page, and no number is queued.

The printer settings screen stores this device's address, the receipt printer's and the four kitchen printers' addresses, keyed by printerIpInfo, kitchenPrinterIpInfo and kitchenPrinterIpInfo1–3. Nothing there lets the user give a call-number screen's address. I'll add brightTvIpInfo as the last key, so it becomes the sixth row, index 5. rowName labels that row with keys.size - 1 and not a fixed index, so the kitchen numbering in the else branch still works. Its answer goes through the same IP input path and is stored like the others.

On a sale, when that address is set, the sold ticket's number should be pushed to the account's kdsQueuingNumbers with status 0. That push is done in other code, which still needs a look. The test sets row 5 to a local address, reopens the main screen, sells in cash, then waits for the stored queue. It checks that exactly one entry exists and that its status is 0.